The shared SeniorPas test base builds its launcher host as soon as a test object is constructed. That is before any @Before setup in the test class runs, so a test cannot prepare the app environment before the host exists. The host should only come into being when a test first launches or steps through activities. One host per test should still serve every launch and step. Subclasses should keep working with only a change to how they reach the host.

Right now SeniorPasJobs holds a public final `host` field that is initialised inline with `new Launcher.Host(false)`. That runs during instance construction, before JUnit calls any @Before method. launch(), launchToMain() and next() all use that field. The likely trouble is that Launcher.Host takes in the state of the app or environment when it is built, so anything a subclass's @Before sets up comes too late. ContentJobs nearby already builds its host inside @Before, which suggests order matters. I could move creation into a @Before in the base class. But JUnit runs superclass @Before methods before subclass ones, so that would still be too early for subclass setup.

Lazy creation solves this. A private mHost is built on the first call to a public host() accessor, and all internal uses go through that accessor. So the host is created at whatever point a test first needs it. JUnit gives each test a new instance, so every test still gets its own host, and repeated calls return the same one. That matters because next() must run activities that the earlier launch started. Everything here runs on the test thread, so no synchronisation is needed. Any subclass that reads the `host` field will no longer compile and needs to switch to host(); those still need a look. A test should check that launch() followed by next() works on one host, and that setup done in a subclass @Before is in place before the host is first used.